Several list adapters, and one activity, still carry leftover noise. They cast every `helper.getView(...)` result to `RoundImageView` or `ImageView`. They cast each tag to `TagsBean`. They keep imports that nothing uses. One local variable is named like a field.

The casts tie the code to one particular view class in each layout, and the code comments warn about this. The noise makes these adapters harder to read and change.

I want the same screens and behaviour with the clutter gone: no needless casts, no dead imports, and clear local names.

Today `convert` in `MineSpellAdapter` does a few things. It loads the building image through `App.setImage`, after casting `helper.getView(R.id.iv_pic)` to `RoundImageView`. It reads the first two tags by casting each `getTags().get(i)` to `TagsBean` before calling `getName()`. It builds a nested `MineSpellHeaderAdapter` in a local called `mAdapter`.

The same image cast appears in `MinePartakeCutAdapter`, `MineLuckyDrawAdapter`, `HouseAdapter`, `HouseCutAdapter` and `CutFriendAdapter`. `MineSpellHeaderAdapter` and `MineSpellFriendActivity` cast to `ImageView` instead. `HouseModelAdapter` does its own cast, and it also pulls out a `DisplayMetrics` local just to read `widthPixels`. It names its local `iv_pic`, in snake case.

The image casts are redundant because `BaseViewHolder.getView` is generic on the view type. The compiler can infer the target from the `App.setImage` or `App.setCircleImage` parameter. The `RoundImageView` cast adds a real constraint: if a layout ever swaps `iv_pic` for a plain image view, that cast throws at runtime. The comment in `CutFriendAdapter` says exactly that.

So I drop the casts and the imports they leave unused, and I trim the matching comments. I do not add helper methods or wrap `getView`. The library already gives the typed access, and a wrapper would just be more surface.

Two things need a look before I rely on inference. First, the project's Java source level must allow target typing in argument position. On an older level, `T` would be inferred as `View` and the calls would fail to compile. Second, `App.setImage` should not be overloaded in a way that makes the call ambiguous once the cast is gone.

The `TagsBean` cast is different. It can only go if the loupan bean's `getTags()` returns `List<TagsBean>` rather than a raw `List`. I need to confirm that type, and tighten it in the bean if it is raw. Otherwise `getName()` will not resolve. The other comment in that spot stays true, since a null `getTags()` still throws on `size()`, so I keep only the "must not be null" part.

The rename from `mAdapter` to `headerAdapter` is about clarity. The `m` prefix reads as a field, and `MineSpellFriendActivity` really does have a field called `mAdapter`. A local with the same shape invites confusion inside the anonymous `OnItemClickListener`. The `layoutManager` field that is reassigned on every bind looks odd. Still, it is behaviour-neutral here, so I leave it.

In `HouseModelAdapter`, collapsing the `screenWidth` computation into one expression keeps the same value. The `(screenWidth - dp2Px(50)) / 2` math is unchanged.

Edge cases to keep in mind are mostly the existing branches, which must behave as before:
- a tag list of size 0 hides both `tv_tag1` and `tv_tag2` with `setVisible(false)`;
- size 1 shows only the first tag;
- size 2 or more shows both.

The header list must still show this row's users, and tapping any avatar must still open `MineSpellFriendActivity` with the outer row's ids.

Nothing here should change runtime output, so the main check is that everything compiles without warnings about unchecked or redundant casts. Beyond that, a test should bind a `MineSpellAdapter` row with zero, one and two tags and assert the tag visibility and text. It should check that each adapter's image view still receives the load without a `ClassCastException`. It should also confirm that a click on a header avatar starts the friend activity with the expected extras.